The schedule-service analytics lambda, like many sibling suspend lambdas, takes its scope as the opaque `ba0.c0_2` type. Its signature should use the standard `kotlinx.coroutines.CoroutineScope`, so callers and readers see a real coroutine scope and every lambda in this family agrees.

`AnalyticsEventLambda` implements `suspend (ba0.c0_2) -> Unit`. Its `invoke` reads the vehicle, scheduled service and dealer state and returns early when the vehicle entity, its vehicle or the dealer is missing. The `scope` parameter exists only to satisfy the function type, and the signature never says what it is. Many other lambdas of the same shape are moving from `c0_2` to `CoroutineScope` at the same time, among them `InteractionLambda`, `ListScrollLambda`, `ClimateSyncTask` and `ReminderSaveCoroutine`. This one needs to match them, because these lambdas are likely passed to the same launch or effect APIs, and a mismatched type would probably fail to compile there.

I will import `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter. The body and the case-0 versus date-and-time tracking logic stay as they are. Adding a type alias instead would hide the real type again. Any remaining references to `ba0.c0_2` still need a look. A compile check, plus one test that the early returns still suppress tracking, is enough.